The "other" settings screen still uses the old license classes, which are being merged into a single license manager and license type under app.mode. It should use the merged ones so it builds and agrees with the other screens, while the internal-document and table-management sections show and hide exactly as they do now.

Today the fragment imports LicenseType from eu.ralsaren.pantheonra.security and LicenseManager from the license package. It uses them twice. It hides layoutInternalDocument when getLicenseType() equals LicenseType.RA. It shows layoutTableManagement only when isModuleAllowed(TableManagementOption.TABLE_MANAGEMENT) holds and isNotMontenegro() is true. Other settings classes are moving to app.mode.LicenseManager and app.mode.LicenseType. Both imports have to switch together, because the RA comparison only works if LicenseType is the same enum type that the manager returns.

For the table-management check I'm not looking for a module overload on the new manager. The other settings screen calls isFeatureAllowed with its own enum, and TableManagementOption is a different type. The stable common value is probably the option's string code, so I pass TableManagementOption.TABLE_MANAGEMENT.getCode() to isFeatureNameAllowed. I still need to check that this code matches the feature name the merged manager expects. If it doesn't, the section would quietly stay hidden. A test should confirm three things: layoutTableManagement shows when the feature is allowed and the country is not Montenegro, it stays hidden for Montenegro, and layoutInternalDocument stays hidden for the RA license type.